The permission prompt dialog class is hard to read because of sloppy naming. The dialog field is called mMaterialDialog even though it holds a plain AlertDialog. The handler field is misspelled mHander. The constructor uses placeholder names such as mActivity for a parameter, builder1, and view/view1 for the title and content text views. This is part of a wider naming cleanup across the app. The class should read clearly, with names that say what each thing is. Its behaviour must not change: the 8-second auto-dismiss and the manual dismiss that cancels it should both work exactly as they do now.

Today PermissionPromptDialog builds an AlertDialog from dialog_permission_layout in its constructor. It sets the title only when StringUtil.isNotEmpty(title) holds and always sets the content text, then adjusts the window attributes before the dialog is shown. showDialog shows the dialog and posts a runnable on the handler that dismisses it and nulls the reference after 8000 ms. dismissDialog does the same dismissal, nulls the reference, and clears every pending handler callback, but only when the reference is still non-null.

The problem is purely naming. mMaterialDialog suggests a MaterialDialog, which this class does not use, even though the sibling update code does. mHander is a typo. The parameter prefix "m" on mActivity is wrong by convention, since that prefix marks fields. builder1, view and view1 carry no meaning. I'll rename these to mDialog, mHandler, activity, builder, titleView and contentView.

I'm deliberately not restructuring anything, though the code invites it. The duplicated dismiss-and-null block in the runnable and in dismissDialog could share a helper. The null guard in dismissDialog also means that after an auto-dismiss, removeCallbacksAndMessages is skipped. That skip is harmless, because the only posted callback has already run. Touching either would turn a rename into a behaviour change. The window attribute code and the 8000 ms delay stay as they are.

Every use of the two fields is inside this class, so nothing outside it needs to follow, but I'll still check for any reflective or subclass access. The related cleanups elsewhere, such as lambda parameter names in the update code, are separate.

A test should pin down three things. The dialog auto-dismisses after 8 seconds. A manual dismissDialog before then leaves no pending callback. A second dismissDialog after either path is a no-op.